Several names around background work are misleading. The thread that scrolls the marquee is called a "quote" thread. The worker that fetches the advertising image runs in a "report" mode, started from a generic "background task". Readers can't tell what these do. Rename them to say what they actually do, with no change in behaviour.

Today MainCanvas calls BaseScreen.startQuoteThread() during setup. That method only creates and starts a MarqueeThread, stored in BaseScreen.quoteThread. The stop path clears quoteThread and resets marqueeChar. startBackgroundTask() starts an HttpWorker with reportMode set. In HttpWorker that flag makes the worker write an ad request through writeAdRequest and read the reply with readAdImage. So the names hide the real jobs: marquee scrolling and ad-image download. I rename the field and method to marqueeThread and startMarqueeThread, the HttpWorker flag to adImageMode, and the launcher to startAdImageDownload.

This is rename-only work, so the order of the flag checks and the stop logic stay exactly as they are. That includes the existing comment that no reference is kept to this worker, so stopLoaders never reaches it. Every caller of the old names has to move with them: the MainCanvas setup call and stop block, the BaseScreen restart path and the HttpWorker branches. Other callers of startBackgroundTask or quoteThread, probably in files I haven't opened yet, still need a search. A build that compiles cleanly is the main check. A test should confirm that the marquee still starts once and that the ad image still downloads and then stops.